Several of our Compose label holder objects import Material 3's Text under the alias TextLabel. Among them are the quiz screen singletons, the reader menu cache, the book page singletons and the settings composables. The alias hides the fact that these are ordinary Material 3 Text calls, makes the files read differently from the rest of the codebase, and confuses anyone searching for Text usages. I want these files to use Material 3 Text under its real name. Every label should look and behave exactly as before, including localized strings and the error-colored destructive labels.

In QuizViewSingletons, every button, dialog and banner label is a memoized composable lambda that delegates to a private composable function. That function calls TextLabel with a Localizer.localize string, and TextLabel is only an import alias for androidx.compose.material3.Text. Submit Now and Remove Download also pass color = MaterialTheme.colorScheme.error. So the alias changes nothing about behavior. It only hides what the call really is. The same alias shows up in ComposeMenuCache, BookPageSingletons and SettingsParityComposables, so this is a naming habit spread across several files rather than a problem in one place.

Why remove it? A reader who sees TextLabel reasonably expects a custom wrapper composable with its own styling or semantics. They have to check the import to learn it is plain Text. Searching for usages of Material 3 Text also misses these sites. There is no name clash that would justify the alias: none of these files appears to declare anything else called Text. One thing I should still confirm is that no file gets a second Text import, such as androidx.compose.foundation.text.BasicText under that name or an old material Text. If one does, the plain import would turn into an ambiguous reference.

I could instead introduce a real TextLabel composable that wraps Text, which would make the name honest. I am not doing that. It adds a layer that does nothing, and it invites styling drift later. The lambdas and their comments describe these labels simply as text in button and dialog slots. The plainest fix is to import Text directly and call it by name at every site, leaving the arguments exactly as they are.

The edit is mechanical but wide. In this file I replace the aliased import with a plain androidx.compose.material3.Text import and rename every TextLabel call to Text. The RowScope extension functions stay the same, along with the localized strings, the Downloading string with its ellipsis escape, and the error color on the two destructive labels. The other holder objects get the same treatment. In ComposeMenuCache that includes the untranslated arrow glyph and the Icon-based entry, which does not use the alias anyway. Other files probably carry the same alias too, so I should search the project for "as TextLabel" and handle every occurrence. That matters because once the aliased imports are gone, any remaining TextLabel call fails to compile.

For edge cases, the RowScope receivers still resolve Text correctly, because Material 3 Text is not a RowScope extension and can be called from any composable scope, just as it was under the alias. The Localizer calls still run inside the composable bodies at composition time, so when translation happens stays the same. Colors are still read from MaterialTheme during composition.

As for tests, the compiler does most of the verification. A clean build shows that every alias site has been converted and that no name is ambiguous. If screenshot or UI tests cover the quiz buttons, dialogs or settings labels, they should pass unchanged. Those tests should pin down that, for example, Give Up and Submit Now render the localized text, and that Submit Now, Remove Download and Remove Library keep the theme's error color.